Harmony's role look-up on the 热门 tab (img_look_role) ranks the users who posted with a role's person model, but it pays no attention to which IP the role belongs to. Its IP filter should decide which IP's roles are listed and ranked. The ranking also misses real posts. When the editor releases a post with a person model, it names no IP (ipId is 0), so those posters never show up under the model's IP. Users should be able to pick an IP in the role ranking dialog, pick one of its roles, and see everyone who posted with that role's models, including posts that name no IP.

The role look-up test currently runs like this. It selects the 热门 tab, taps img_look_role, waits for the role list in Dialog_Ran_King_RoleList, and finds "Role-J55" by measuring and laying out the RecyclerView by hand to click that row. It then expects exactly one player in Act_Ran_King_IpList. The post it seeds carries ipId 5501 and ipName "IP-J55". The app does not release posts that way: the editor hands off only the person model and the subject, and ipId comes through as 0. So the test passes against data the app never sends, and the real case goes untested.

The real gap is probably on the ranking side. It most likely decides which IP a post belongs to from the post's own ipId, so a post with ipId 0 and personModelId 5503 is not counted under IP 5501, even though the model's personModelIpId is 5501. The dialog also gives no way to say which IP's roles are meant. I want the dialog's IP filter (tv_ip_name) to open the IP list dialog. The chosen IP then scopes the role list, and the ranking resolves a post's IP through its person model when the post names none.

One alternative is to make the editor send the IP along with the model. I prefer resolving it where the ranking is computed. Posts already stored with ipId 0 would stay uncounted if only the client changed, and the person model already states its IP unambiguously. That resolution lives outside this test file and still needs a careful look, along with how the role dialog reloads its list after an IP is picked.

For the test, the seeded post should now mirror the editor: ipId 0, no ipName, personModelId 5503, and the subject "IP-J55". The IP filter lists the IP catalogue rather than the operator's bound IPs, so I also seed IP-J55 through the open addIp endpoint. Without that seed the filter would have nothing to offer. The test waits for the IP dialog to appear and for its list to hold more than one item before tapping "IP-J55". I expect the list to carry an extra row besides the seeded IP, probably a default entry, but I should confirm this against the adapter rather than assume it. After the pick, the test waits for the role list to fill and taps "Role-J55".

Laying out a RecyclerView and clicking the row whose name view reads a given text is now needed twice, once for IPs and once for roles. I am moving that loop into a small helper that takes the list, the text view id, and the wanted text. This keeps the test readable and removes the duplication. The class comment also needs updating: the role look-up ranks, under the IP its filter picks, those who posted with a role's person model of that IP.

What the test pins down is that, after choosing IP-J55 and Role-J55, the ranking shows exactly one player: the poster whose post named no IP but used Model-J55. That proves the post is counted under the model's IP. The rest of the test stays as it is, including the chip that makes a topic for "IP-J55 new" and the check on that topic's strip.